The PDF-to-picture screens currently use two managers: the page and thumbnail selection screens keep their state in ConvertManager, while the converter activity initializes Convert2PicManager. They should all share Convert2PicManager's state. The activity's open, close, setup and teardown calls on DocumentManager and Convert2PicManager also need to match those managers' current method names. Otherwise the activity and the selection screens stop working together as one flow.

Today the activity reads the file path and opens it through DocumentManager.openDocument with a PDFOpenFile.OpenCallback. On success it calls Convert2PicManager.init with the application context, the document and the path. It then hands the document to PageRenderCache.getInstance2(), adds the select fragment, and sets documentOpened last. In onDestroy, only when documentOpened is true, it reads the path from the intent again, calls closeDocument, and then disposeConverter, which releases the manager and the render cache. The selection screens are moving to Convert2PicManager and its getConvertParams, so the activity has to call that manager, and DocumentManager, by their current names: initialize and dispose, openPDF and closeFile. I am renaming the call sites rather than adding aliases for the old names, so each operation has one spelling.

The ordering stays the same. The manager and cache get the document before the fragment is added, and the flag is set last. A failed open therefore never reaches closeFile or dispose. The close still uses the path from the intent, so it matches the open. The fragments' teardown calls into Convert2PicManager still need a careful look, because they must compile and dispose exactly once. A test should check three things: open followed by destroy closes the same path and disposes once, a failed open finishes without closing anything, and the selection screens read the selection back from the shared params.